The plugin's code is full of misspelled names that make it harder to read and search. The kill-streak map and its accessor say "killsteak" instead of "killstreak", and so do the method that bumps a killer's streak and the manager that loads the streak rewards. The gold-affordability check is called "hashGold" although it only asks whether a player has enough gold. The kit helper is "addDefaultKi". A few locals have meaningless names. I'd like these spelled properly everywhere they are used. Behaviour must stay exactly the same: the same prices and the same streak resets and rewards.

Right now the listener class calls Main.getInstance().getKillsteaks() to read and reset streaks, and it calls addKillSteak on the killer in the death handler. It calls StatsManager.hashGold or MySQL.hashGold before it deducts gold in each shop branch, and KitManager.addDefaultKi on join and on respawn. None of this is broken in behaviour. The names are typos: "steak" for "streak", "hash" for "has", "Ki" for "Kit". They spread from the declarations in Main, the managers and MySQL into every caller, so anyone grepping for "killstreak" or "hasGold" finds nothing.

The cause is the declarations themselves, so the fix has to rename the definitions and every call site together. Deprecated aliases would keep the old misspellings around indefinitely. This is a plugin whose callers are all inside the project, so I can rename outright rather than leave forwarding methods. That means renaming the killsteaks field and getKillsteaks in both Main variants to killstreaks and getKillstreaks. addKillSteak becomes addKillStreak, along with its loop variable. The KillsteakManager class and its killsteakcfg field take the streak spelling too, which also means renaming the class file and updating the import. hashGold becomes hasGold in StatsManager and MySQL, and addDefaultKi becomes addDefaultKit in KitManager. I still need to check those manager and MySQL files, and any command classes, for further callers.

In this listener, every price stays as it is. The sword costs 100, 8 obsidian 40, 32 arrows 100, the chestplate 250 and the boots 150, in both the CONFIG and MYSQL branches. The check still happens before setGold subtracts. On join, the containsKey guard still only sets a missing entry to 0, so a streak held in memory survives a rejoin. On death, addKillStreak is still called before the victim's entry is put back to 0. The shop lore in Main uses the same thresholds and just needs the new method name. While I'm in Main and ArenaManager I'll tidy a couple of locals: l1 and l2 for the enable timing, localArrayList in getArenasName. The elapsed-time message text stays the same.

One edge case is that the killstreak config is read by section name "Killstreaks". That section name is already spelled correctly, so renaming the manager class doesn't touch the data. The config file that KillstreakManager loads probably has its own filename, and I should check that the class rename doesn't change that filename. If it did, existing servers would lose their reward settings. Streak entries are still keyed by player name, and I'm not changing that here.

Also, addKillStreak only increments when the killer already has an entry. ArenaManager seeds an entry of 0 when a player joins an arena, and removePlayer deletes it. Those calls just need the new accessor name, and their order stays the same.

For testing, the main thing is that it compiles with no remaining references to the old names; a grep for "steak", "hashGold" and "addDefaultKi" should come back empty. Functionally, a test should confirm a few things. A player with exactly 100 gold can buy the sword and ends at 0, and one with 99 is refused with the balance unchanged, under both stats types. A killer's streak goes up by one and the reward fires on the kill count that matches a config key exactly. The victim's streak resets to 0. Join and respawn still hand out the default kit.